Several drawing and content classes still type their animated state parameters and fields as `u.j0_2`, an opaque name that says nothing about what these values are. `SelectionGlowDrawer`, `RippleLayerDrawer` and `PreviewContent` all use it, and their comments repeat it. The code should refer to the standard Compose runtime `State` type throughout, so readers can see these are ordinary Compose state holders. Behaviour must not change.

Today the `SelectionGlowDrawer` constructor takes `isPinchingState`, `isScalingState` and `isScaledState` as `u.j0_2`. Per the class doc comment, they land in `pointsA` to `pointsC`. Later the invoke path casts those three fields back to `u.j0_2` into locals named `hasMovedState`, `isScalingState` and `isScaledState`, then hands them to a new `RippleLayerDrawer`. That constructor also declares `pointsA` to `pointsC` as `u.j0_2`. `PreviewContent` follows the same pattern with `scanProgress`, `alphaProgress` and `scaleProgress`. What these values are is unclear from the name alone. I am treating them as Compose `State` holders, which fits how they are passed next to `MutableState` and `State` parameters.

I plan to replace every `u.j0_2` with the fully qualified `androidx.compose.runtime.State`. That covers the parameter types, the casts and the comments that name the type. The file already uses a bare `State` for `bounds` and `vision`. That bare name may resolve to something else, so I use the qualified form to avoid depending on imports. I leave the casts in place and keep the doc comment's explanation of the misleading parameter-to-field mapping, which stays accurate. Removing the casts would mean changing the field types, and that is a wider edit than I want here.

The casts stay valid only if every caller hands in values of the new type. So `RippleLayerDrawer`, `PreviewContent` and every site that builds these objects must change together, and the remaining files still need a look. A test should build each class with real Compose state objects and check that drawing runs without a `ClassCastException`.